In the 接单 popup, a mechanic should be able to untick and retick the platform agreement by tapping either the small tick or the words "我已阅读并同意" beside it. These are the spots people actually press, not some invisible strip around them. The repair-orders test should prove this so it stays that way.

The test opens the take-order popup from the row "订单编号：SX240503001". It checks that iv_select starts as red_selected, then touches the whole ll_xy container to grey it. That only shows the container reacts. A user aims at the tick image or at the agreement words, and nothing checks that a touch landing on either one reaches the toggle. The popup's layout or listeners probably need a look, so that the tick and the words each toggle the agreement.

I want the test to touch the exact targets. First I touch the tick and expect red_unselected. Tapping "接单" must then be refused with the toast "请先阅读并同意平台合作协议". After that I touch the words, which the rest of the test expects to agree again. I find the words with byText rather than an id, so the test checks what the user sees and not how the row is built.